The side-menu action handlers for horizontal margin, line spacing and text size, plus the color selectors, use local names that say nothing about what they hold. The incoming value is `intValue`, the bindings are `cxVar`, `cxVar2` and `cxVar3`, and `pageIndexForScroll` and `scrollY` hold a character position and a line index. This makes the relayout-and-rescroll logic hard to read and review. The variables should be renamed after what they actually hold. The handlers should behave exactly as they do today.

In `HorizontalMarginAction.invoke`, the boxed number is unwrapped into `intValue`, and the card `sideMenuHorizontalMarginCard` is fetched through `cxVar`. The handler then hides the other side-menu cards. If the value lies in `IntRange(0, 10)`, it stores the value with `setHorizontalMargin`. It then reads the current position from the `TextTool`, multiplies the setting by 10, passes that through `NumberUtils.dpToPx`, updates the layout, and scrolls back to the line holding the old position. Finally it updates the bar with `setValueText(intValue, 10)`. The logic itself is fine. The problem is the names. `pageIndexForScroll` is a position from `getCurrentPosition`, not a page index, and `scrollY` is a line number that only becomes a scroll offset after the multiply by `lineHeight`. Those two names actively mislead.

My plan is a pure rename in each handler. The value becomes `margin`, `lineSpacing` or `textSize`. The bindings become `binding`, `binding2` and `binding3`. `pageIndexForScroll` becomes `position`, `scrollY` becomes `line`, and the margin intermediate becomes `marginDp`. In the text-size handler, `uISettingMgr` becomes `uiSettingMgr`. In the color selectors, the field `$activity` becomes `activity` and the value becomes `textColor` or `backgroundColor`.

I could fold the three re-reads of `mainActivity.binding` into a single local, or pull the rescroll block out into a shared helper, since it repeats across handlers. I'm not doing that. A rename keeps the review trivial, and collapsing the null checks would change where `throwUninitializedPropertyAccessException` can fire. The existing comments stay, including the note that the 10 passed to `setValueText` must match the range check.

Renaming the color selectors' public field means I need to check whether anything else reads `$activity` directly. Probably nothing does outside the class, but I'll search the project before relying on that. Behaviour has to stay identical. A test should pin down that a value outside the range still hides the other cards and leaves the stored setting and bar untouched, and that an in-range margin of 3 sets `horizontalMargin` to `dpToPx(30)`. It should also check that the scroll is restored to `-(lineHeight * line)` for the line containing the prior position.